On the blue box screen, the pay bar keeps showing after the box moves on. Once the kept items are paid for, the backend puts the box in a new status. Returning to the screen then still shows the pay bar from the earlier status-40 view, so the user seems asked to pay again. The pay bar should show only while the box is actually payable. The struck-through old price should also keep any other paint flags the text view already has.

initDetails branches on getMallBlueBoxHeaderStatusKey. Status 10 builds the grids, 40 builds the payable list with discounts, and 50, 60 and 70 build a read-only list. Any other key leaves the views as they were. The 40 branch probably makes payRL visible. Nothing hides it again when the screen refreshes with a new status. A key like "51" matches no branch, so the bar stays. The refresh path in the click handler hides userChooseGrid, defaultGrid and detailListView before netWorkList, but it misses payRL.

I could add a hide call to each non-40 branch. Hiding payRL at the top of initDetails is simpler and covers unknown keys as well, and the 40 branch can show it again. I'll also hide it next to the other views in the refresh path. For the old price, getPaint().setFlags replaces every paint flag, and that probably drops antialiasing. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags keeps the existing flags. The test should pay a status-40 box, switch the stored status to "51", restart the activity, let it settle, and check that payRL is GONE.